Several places in the mail app's UI code pass gravity as bare integers (80, 0, 16, 51) to popups, text views and window parameters, with comments explaining what the numbers mean. Readers have to decode them. The code should state the intended gravity by name.

In WriterHandler, when the intelligence-reply result view exists, the popup from revealView.showIntelligenceReply is shown with showAtLocation on the ResizeLayout with id parent, using gravity 80 and offsets 0, 0. A comment explains that 80 is Gravity.BOTTOM. That comment exists only because the number is opaque, and the same habit appears elsewhere. MailWriterActivity and FolderEditPopupMenu pass 0 for window coordinates, ToAddressManager and FolderEditorConditionAdapter use 16 and 0 in setGravity, and FoldersNavigationGridView sets windowParams.gravity to 51.

I'll import android.view.Gravity and use BOTTOM here, trimming the comment so it no longer restates the number. Elsewhere I'll use NO_GRAVITY, CENTER_VERTICAL, and TOP | LEFT for 51. Each constant has the same int value as the literal it replaces, so nothing changes at runtime. I'm not wrapping these in project-level helpers or constants, because the framework names are already the clearest choice. A test would only confirm the popup still appears anchored to the bottom of the parent layout.